Clean up duplicated "is this conversation already stored?" logic in IMSDKHelpManager. Both pull paths walk the stored conversation status list by hand to decide whether an incoming conversation is new. The test class has a similar problem: it repeats the steps that launch the help center activity. Nothing the player sees should change. The duplication makes the new-conversation bookkeeping harder to read and easier to get out of step.

In IMSDKHelpManager, two pull handlers each set `isKnown` to false and loop over `arrayListConversationStatus`, OR-ing in whether an id matches `conversationId`. The first handler appends unknown conversations to both status files with status 1 and category -1. The second writes the detail file when messages came back. Then, in a separate `if` that tests the size again together with `!isKnown`, it records a status-2 entry. I'm replacing both loops with one lookup, `isStoredConversation(conversationId)`, and moving the status-2 write inside the existing `size() > 0` block so the size check isn't done twice. The ordering matters: `arrayListConversationStatus.add` runs after the check, so each id is still checked against the list as it was before that conversation was appended. The status values, file targets and date handling have to stay exactly as they are.

The test file has the same kind of repetition. `openHelpCenter` and the red-dot test each call `showHelpCenter`, clear `results`, and build the activity from the next started intent. Some tests need the `ActivityController` to drive the lifecycle. So I'm adding `runHelpCenter()`, which returns the controller, and making `openHelpCenter` call `.get()` on it. The existing assertions should still pin the behaviour: the pull request body `iAppId=23&sOpenId=player-1`, and the red dot becoming visible for a conversation the player hasn't stored.